Location tracking for analytics can stop for good after one bad start. If the hub has run once and later starts again while no location provider is enabled, it never registers for updates afterwards, even once a provider such as GPS is back on and start is called again. Analytics then stay stuck on an old or missing location for the rest of the session. A start with no provider available should only skip that attempt. A later start with a provider enabled should resume listening for updates as it normally would.

LocationHub keeps two timestamps. mLastUpdate records when it last tried to get a location. mUpdateStart seems to mark that an update session is in progress. When start finds no usable provider, it sets mLastUpdate to now, which the comment says keeps it from retrying over and over. It leaves mUpdateStart alone. So if an earlier start had set mUpdateStart and the provider then vanished, the hub still looks busy. My reading is that a later start checks mUpdateStart and decides updates are already running, so it never calls requestLocationUpdates again. I still want to confirm exactly where the start logic reads mUpdateStart.

The least invasive fix is to clear mUpdateStart to 0 in that same no-provider branch, beside the mLastUpdate assignment. This keeps the intended back-off: mLastUpdate still delays the next attempt. It also says truthfully that no session is active. I considered a different approach, such as making start ignore mUpdateStart when no listener is registered, or adding a separate "registered" flag. Either would spread the fix across more of the class. Resetting the field in the one place where we know nothing is running fits how the class already tracks state. One edge case: if the no-provider path runs when mUpdateStart is already 0, setting it again does no harm.

The regression test should follow the real sequence through the Robolectric LocationManager shadow. It turns off every provider except GPS and calls start. It feeds a fix through onLocationChanged and checks hasLocation. It then moves the system clock forward six minutes, which I expect to be past the hub's refresh interval. Next it turns GPS off and calls start, which takes the no-provider path. It moves the clock forward another six minutes, turns GPS back on, and calls start a third time. The key assertion is that the shadow's location update listeners now include the hub.

The hub lives in the analytics package, so the test needs that package instrumented for Robolectric's shadows to take effect. It also needs ShadowSystemClock with Duration to move time forward. LocationHub is a singleton reached through getInstance, so state left over from other tests could affect this one. That is worth keeping in mind if the test turns flaky.